The DG path-command implementations still extend the old `ValueObjects.BaseImpl` base. They use its hook names: `matches`, `computeHash`, `mergeFrom` and `isEditable`. Other DG impls, such as `TransformImpl`, `AffineMatrix` and `GradientStopImpl`, are moving onto the shared `ModelSupport.ValueObject` base. `RelativePathCommand` needs to move with them, using the same value-equality, hashing and merge contract, so that value-object handling works the same way across the DG model.

Today `RelativePathCommand` extends `ValueObjects.BaseImpl`. It implements value semantics through `matches`, `computeHash` and `mergeFrom`, and `mergeFrom` branches on `isEditable()`. Equality compares only `isRelative()`, and the hash folds `Boolean.hashCode` of that flag. A merge into an editable target copies the relative flag and returns `this`. Otherwise it returns `this` when the two values match, and the incoming object when they don't. Sibling classes are being rebased onto `ModelSupport.ValueObject`, whose hooks are `valueEquals`, `valueHashCode`, `merge` and `isMergeTarget`. So this base class and its subclass `MoveToPoint` have to switch together. Otherwise `MoveToPoint`'s overrides would stop overriding anything.

I'm keeping the change mechanical: I change the superclass and the import, and rename the three methods plus the editability check. The bodies keep their logic, so equality still compares only the relative flag and the merge order is unchanged (merge target first, then value equality, then fall back to `that`). The comment should now say "merge target" in place of "editable target". The flag stays stored as bit 256 of `flags`. I'm not adding an adapter that keeps the old names. Two sets of hook names would let subclasses override the wrong one without anyone noticing.

Other subclasses of `RelativePathCommand`, and any callers of the old names, probably need the same rename, so I'll search for `matches(`, `computeHash` and `mergeFrom` across the package. Tests should check three things. Two commands with the same relative flag must be `valueEquals` and share a `valueHashCode`. `merge` on a merge target must copy the flag and return itself. `merge` on a non-target must return `this` when the values are equal, and the argument when they differ.